In the Bluetooth printer scan dialog, the device list misbehaves. When a scan finishes, the list that gets handed back to the adapter is empty, so found printers can vanish from the screen. When a new scan starts, the old rows are cleared from the data but the screen still shows them. The check mark is tied to a row position rather than to the chosen printer, so after the list changes it can land on the wrong device. Found printers should stay visible, and the check mark should follow the selected device.

The adapter's list and mDeviceList are the same object. In the refresh runnable, mAdapter.clear() empties that shared list, and then mAdapter.setData(mDeviceList) is called with it, so the adapter gets nothing. The existing comment even says so. A separate issue: on ACTION_DISCOVERY_STARTED, mDeviceList.clear() changes the data without telling the adapter, so the RecyclerView keeps drawing stale rows and its item count is out of step with the data.

The smallest fix that keeps the current clear-then-setData shape is to copy mDeviceList into a new ArrayList first, call clear(), put the copy back into mDeviceList, and then call setData. I could stop sharing the list between the two, but that touches how the adapter is built and other places that may rely on the aliasing, and those still need a look. For the discovery-start case, I call notifyDataSetChanged right after the clear. For the check mark, bind() compares position with positionSelected, and that index goes stale whenever the list is rebuilt or reordered. Comparing device.equals(mDevice) ties the mark to the selected device, so it survives a rescan. I also update the adapter's class comment to match.

Edge cases: mDevice may be null, which is fine because equals(null) returns false. positionSelected may still be used elsewhere and should be checked. A test should show that after discovery finishes the adapter's item count equals the number of found devices, that starting a scan empties the shown list, and that the check mark stays on the chosen printer after a rescan that changes the order.